In the book-now services listing, calling setSelectedData on the widget has no visible effect on the task list. The task rows keep showing the default selected state that was current when the widget first set up its views. Callers expect the task list to reflect the new selected value right away, and task-update callbacks should keep working as before.

Right now initViews builds taskAdapter once, passing this.selected into the BookNowTaskAdapter constructor while the field still holds its default. setSelectedData only assigns the field. The adapter only receives the value at construction, so it never sees the change and the rows keep rendering the old state. I could add a setter on the adapter and call notifyDataSetChanged, but that means changing another class. Instead I'll rebuild the adapter in setSelectedData over the same tasks list and layout, then set it on taskList again.

A fresh adapter would lose its taskUpdateListener, which was probably wired up through updateCategories or a similar path. So I'll take the listener from the previous adapter before swapping. This relies on setSelectedData being called after initViews, because otherwise taskAdapter could be null. That ordering still needs a look. I'll update the class comment and the one in initViews to match. A test should call setSelectedData after setup and check two things: the adapter on taskList carries the new value, and it still has the same listener.